The community main screen (five tabs: home, nearby, release, orders, my) no longer builds against the current shared code. Its fragment transaction calls, context field, user lookup and listener callback do not match what the rest of the app now uses. Separately, the tab to open at launch is read from an intent extra with an empty key, so callers cannot pick a starting tab. This screen should compile and behave like the rebuilt shop main screen: switching tabs hides and shows fragments correctly, login redirects work, and passing "id" selects the start tab.

Right now the activity builds a FragmentTransaction for each tab switch. It calls single-letter methods on it: `a` to add, `c` to show, `b` to hide and `i` to commit. I can't say why it uses these names. They are not the support-library API that other activities use, and the new shop MainActivity uses the standard names on the same transaction type: add, show, hide. So the fix for each of these is to use the real method name. Each one keeps the same meaning: add the fragment into R.id.view_main the first time, show it later, and hide all the others in hideAllFragments.

For the commit I have to pick between commit and commitAllowingStateLoss. restoreTab runs at the end of what looks like onResume, after the database and user are refreshed. Tab clicks can also happen during lifecycle edges, so a plain commit could throw if the state is already saved. These fragments only toggle visibility and hold no important transaction state, so losing one switch on state save is harmless. I'll use commitAllowingStateLoss.

Several other references no longer match. The activity uses a `context` field, but the base class now exposes `mContext`, which MainActivity and ShowOneShowTwoActivity both use. That covers every ActivityNavigator.startActivity call to UserLoginActivity and MainActivity, and the DbUtils.create call. The user lookup `TSApplication.getCurrentUser(context, dbUtils, null)` becomes `TSApplication.getUser(mContext, dbUtils)`, the two-argument form other screens now call. The listener override `onStateChanged(boolean shown)` has to become `onDialogResult(boolean shown)` to match the interface this class implements. Its body, which stores keyboardShown, stays as it is. I still need to check the interface declaration to confirm that name and that the boolean argument still means what the body assumes.

The launch-tab bug is separate but small. `getIntent().getIntExtra("", -1)` looks up an empty key, so launchTab is always -1 unless a caller happens to use an empty key. MainActivity reads the same kind of value from "id", so callers across the app almost certainly send "id". Reading "id" lines the two screens up. The Log.i call shows the value, which helps check it by hand.

Edge cases: for the order, my and release tabs, a null currentUser sends the user to login instead of adding a fragment. In that case the transaction still runs through the hide-all step and the commit, as it does now, and I'm not changing that flow. The case labels keep their currentTab numbers: home 0, nearby 1, release 2, orders 3, my 4. restoreTab probably relies on these, so I'll leave them alone. A launchTab of -1 should keep the default behaviour, whatever restoreTab does with it.

A test should check four things. Starting the activity with extra "id" set to a tab index selects that tab. Tapping each tab leaves exactly one fragment visible, and tapping a tab again shows the existing fragment instead of adding a second one. With no logged-in user, the order, my and release tabs open UserLoginActivity. Switching tabs around onResume does not throw. It would also help to fire the keyboard/dialog callback and check that keyboardShown is updated through onDialogResult.